The test helpers have grown duplicated and noisy. Several tests repeat the same code to register a servant on the server adapter and get a proxy to it on the client. The program round-trip test also passes in a communicator it already has. I want one shared way to do the serving and simpler helper signatures, with no change to what the tests check.

In this test, roundTrip takes an Ice.Communicator and an Ice.Object, gets the IceInternal.Instance from that communicator, and writes and reads the value through a BasicStream. The only caller passes `communicator`, which is probably the test class's own communicator. So the parameter adds nothing. I'm dropping it so the body uses the class-level `communicator` directly, and making the method private because nothing outside this class should depend on it. I still need to confirm that a class-level `communicator` exists and is set up before the test runs. Otherwise the body stops compiling once the parameter is gone.

This is part of a wider tidy-up of test helpers. The server-side wrapper gets one helper that adds a servant and returns a client proxy. CRCLSocketWrapperTest and TypedProxiesAndHoldersTest drop their inline copies of that code, and TypedProxiesAndHoldersTest also loses a now-unused import. Nothing here changes behaviour. The existing assertions must still pass: six middle commands, and the CloseToolChangerTypeIce id at index 2.